The product carousel adapter leans on helpers with unclear names from unrelated places for routine work: a WorkManager-package class to inflate its item layouts, a Kotlin internal collections class to copy the list, an okio class kept in a public field, and a long positional constructor call to make the "see more" placeholder. That makes the adapter hard to read and ties it to classes it has no reason to know. I want it written with plain Android and Java calls. Behaviour must not change: the caller's list stays untouched, the placeholder is appended only when "see more" is on, and both cell types inflate as before.

Today the constructor stores an `Options$Companion` instance in a public `helper` field that nothing in the adapter seems to use. It copies `items` with `CollectionsKt___CollectionsKt.toMutableList`, and it does this in both arms of a ternary on `showSeeMore`. When `showSeeMore` is set, it appends a `ProductSearchListItem` built with fourteen nulls and zeros plus a mask of 16383. In `onCreateViewHolder`, view type 0 becomes a `CarouselProductViewHolder` over `R.layout.item_product`, and every other type becomes a `CarouselViewMoreHolder` over `R.layout.item_view_more`. Both go through `Worker$1$$ExternalSyntheticOutline0.m`, which takes the parent, the layout, `false` and an odd message string. That helper is doing nothing more than an inflate.

I'll swap each of these for the direct equivalent. The inflate becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps attach-to-root off as the current `false` argument does. The copy becomes `new ArrayList<>(items)`, which still gives a fresh mutable list, so the comment about leaving the caller's list alone stays true. The placeholder becomes `new ProductSearchListItem()`. I need to confirm that this no-arg constructor gives the same all-default fields the masked call gives. The view-more holder only needs a non-null item, but a test should still check it. The `helper` field goes. It is public, so I'll search the project for any reader before deleting it. The ternary now has two identical arms; collapsing it would be tidier, but I'm keeping this change to the dependency swap.

There are two edge cases. First, `new ArrayList<>(items)` needs a `Collection`, whereas `toMutableList` probably also accepts a plain iterable. I'll check the declared type of `items` and its callers. Second, a null `items` probably failed before and will still fail with the ArrayList copy, so nothing new breaks there. The sibling `CarouselProductViewHolder` is getting the same treatment, moving to `LazyKt.lazy` with direct `findViewById` lookups, so the two classes should land together.

A test should pin down four things. When `showSeeMore` is false, the item count equals the input size. When it is true, the count is one more, and the last element is a non-null empty placeholder. In both cases the caller's list is not modified. Finally, view type 0 yields a `CarouselProductViewHolder`, any other type yields a `CarouselViewMoreHolder`, and neither inflated view is attached to the parent.